The payment detail screen lets a student switch banks or read the payment guide, but there is no way to cancel a pending payment. Students who created a payment by mistake are stuck with it. The screen should offer a cancel action that works only while the status still asks the student to pay (the "Silahkan" state), just like the other payment actions.

DetailPembayaran fills its fields from the intent extras, for example tglBayar and statusBayar, which are probably set by the list adapter for KeteranganBayarActivity. It wires up btnPindahBank, btnTataBayar and the copy buttons. If the status text does not contain "Silahkan", it disables bank moving and the guide. The screen has no cancel action. I'll look up a btnBatalBayar button and disable it under the same "Silahkan" check, so a paid or expired payment can't be cancelled. I'll also update the comment to say so. Its click listener starts a new BatalBayar AsyncTask, following the pattern the other network actions probably use. That task, which calls the campus cancel endpoint, still has to be written alongside. The layout also needs a btnBatalBayar view.

Adding the button to the existing condition is better than writing a separate check, because then all three actions always agree on when they are allowed. A test should confirm two things. First, the button is disabled when statusBayar lacks "Silahkan". Second, when it is enabled, tapping it sends the cancel request to the stub API.